The channel classes, starting with ConflatedChannel, mark parameters and return values with an unclear annotation, `hw.l_2`, that IDEs and nullness checkers probably don't recognise. They should use the JetBrains nullability annotations, like the rest of the code, so the contracts become visible and checkable.

Today ConflatedChannel forwards everything to `delegate`. `getValueOrNull`, the `cause` of `cancel` and `closeChannel`, and the return of `send` carry `@l_2` from `hw`, while `send`'s continuation already uses `@NotNull`. What `l_2` means is unclear, and tooling probably ignores it. The rest of the file already uses the JetBrains annotation, so I'll swap the `hw.l_2` import and each use for `org.jetbrains.annotations.NotNull` rather than add a second annotation scheme. The overrides must agree with BroadcastChannel and SendChannel, so `cancel`, `closeChannel` and `send` change there in step, as do the other users of `hw.l_2` across the project.

Choosing `@NotNull` needs care. `getValueOrNull` is named as if it may return null. Some nearby comments say null is allowed: the ValueHolder constructor, ErrorFilter, and the "null cause" handling in BufferedChannelCoroutine. Those sites probably need a look, and possibly `@Nullable` instead. Behaviour doesn't change, since annotations don't alter the delegation. A test should pin down that a null `cause` still reaches `delegate.cancel` and `delegate.closeChannel` unchanged, and what `getValueOrNull` returns on an empty channel.